The match-reminder scheduler in AlarmManagerUtils is exposed as setMatchRemind2. The "2" suffix suggests some other variant exists, but none does. Callers and readers have to guess what the number means, and it pairs badly with cancelMatchRemind. The method should be called setMatchRemind so the set/cancel pair reads naturally. Its behaviour and the existing tests should stay exactly the same.

setMatchRemind2 is the only way to schedule a match reminder. It takes an epoch-second timestamp, a match id and the notification text, and fires ADVANCE_SECONDS before the start. Its counterpart is cancelMatchRemind. The numeric suffix carries no meaning I can find, so I'll rename the method to setMatchRemind. Keeping the old name as a deprecated alias would only leave the confusing name in place, and every caller lives inside the app. A plain rename is cleaner than an alias or a wrapper. The method's signature and body stay as they are.

The callers are the reminder click handlers in MatchSectionedAdapter and MatchContent. Two comments name the method and would go stale: the one in AlarmReceiver about where the extras come from, and the one in cancelMatchRemind about matching the component and request code. I'll update both. I'll also search the whole project for any other mention of setMatchRemind2, including reflection or strings, before calling it done. In the test class, three calls need the new name. The assertions stay as they are, since they already pin down the behaviour that matters. A future reminder is recorded and its alarm is scheduled. A start only 200 seconds away counts as expired and schedules nothing. Cancelling clears both the alarm and the stored record. If these keep passing under the new name, the rename changed nothing else.